The download-record storage opens its shared preferences file in world-writable mode in every helper: saving, deleting, listing, reading and refreshing the version code, and clearing the cache. That mode is deprecated, and on newer Android releases opening preferences this way can fail outright. Only this app needs the file, so it should be private to the app. Separately, one `DownloadFileSave` constructor drops the upload flag it is given, so a record built through it reports the wrong upload state. Both should be fixed so saved download records keep working and keep the upload flag they were given.

Every static helper in DownloadFileSaveUtil calls context.getSharedPreferences with NAME_DOWNLOAD and Context.MODE_WORLD_WRITEABLE: saveFile, deleteFile, getAllDownloadFile, getVersionCode, deleteCacheXml, refreshVersionCode and getFile. Each helper then either writes through an Editor or reads a value back, such as the gathered string for a URL key or the int under VERSION_CODE_XML. Nothing in these methods needs another process to touch the file. The world-writable flag is a leftover, and newer platform versions refuse it when the app targets them. That puts every download-record operation at risk on current devices.

The fix is to pass Context.MODE_PRIVATE in all seven places. I considered pulling the call into one private helper that returns the SharedPreferences, so the mode is written once. The code makes that tempting, since the same line is repeated everywhere. But the goal here is to correct the mode. A one-for-one swap keeps each method's behaviour easy to compare with what it did before. It matters most that no call site is missed. If one were, there would be two openers of the same file name using different modes, which is exactly the inconsistency I want gone.

The file name stays NAME_DOWNLOAD, so existing records and the stored version code are still read after the change. Only the mode passed on open changes, not the key layout. I expect the app to keep seeing its own data. I still want to check on a device with an existing file that getVersionCode returns the stored value and not the VERSION_CODE_XINXIN default. I'm not touching the odd ordering where sp.edit() is called before the `sp != null` check in saveFile, deleteCacheXml and refreshVersionCode. It doesn't affect this problem.

The second issue is in the nested DownloadFileSave class. The constructor that sets mFileLength from FileUtil.getFileLength(mFilePath), and then assigns mLastReadTime and mUrl, never stores the upload flag. It probably receives an isUpload parameter, given how the sibling constructor DownloadFileSave(String filePath, boolean isUpload) is shaped. So any object built through it leaves isUpload at its default. Adding this.isUpload = isUpload alongside the other assignments fixes that. I should confirm the parameter really is named isUpload in that signature, or the line would just assign the field to itself. I should also check whether getGather serialises the flag. If it does, records written through saveFile from such an object have been persisting a wrong value, and those stored records stay wrong until they are rewritten.

I don't expect other files to need changes. The public method signatures are unchanged, and callers pass a Context, keys and, for saveFile, a DownloadFileSave. It is still worth searching the project for any other getSharedPreferences call using NAME_DOWNLOAD with a different mode, so that everything opening this file agrees.

A test should pin two things. First, saveFile followed by getFile and getAllDownloadFile round-trips a record on a current target without throwing. refreshVersionCode followed by getVersionCode should return VERSION_CODE_P3A, and deleteFile and deleteCacheXml should leave the expected entries gone. Second, a DownloadFileSave built through the affected constructor with the upload flag set to true reports true. If the flag is part of the gathered string, the test should also check it survives a save and a parse back.